The home screen's view model registers the device with the backend through a bare coroutine on the IO dispatcher, and swallows any failure. Offline, that save is simply lost until some later view model happens to retry, and each new instance can start another save. Device registration should instead go through the app's background work machinery as a single named job, like the push token sync. Separately, the notification popup and a new error-notice dialog need the home model to expose the pending notification, error notices and the app's settings as observable values.

Today the model checks the HAS_SAVED_DEVICE flag in mmkv and, if it is unset, launches a coroutine that calls deviceRepository.H with a SaveDeviceInput built from DeviceIdHolder.deviceId and the manufacturer and model. The call is wrapped in runCatching, so a failure leaves no trace. Nothing in that launch sets the flag. Every new instance, for example after a restart, starts another save while the flag stays unset. The backend sees duplicates, and an offline failure is only retried by chance.

I keep the flag check, but in place of the coroutine I enqueue unique work named "DeviceRegistrationWorker" through the work manager. The policy is KEEP, so a job that is already pending is not replaced or doubled by a second instance. The worker calls the repository. DeviceStub now offers saveDevice as a name over H for it. According to its role, the worker sets the flag on success, but I still need to check that it really does. The same mechanism already carries token sync, which is why I use it here too rather than some retry loop inside the view model. The SaveDeviceInput import goes away from this file.

The dialogs need three things from the home model. liveTime is the same object as pendingNotification, because the popup reads it under that name. errorNotice is a LiveData of Event<DialogMessage?> for the error-notice fragment; nothing raises one yet. deviceSettings is seeded with configRepository.getConfig(). It is a snapshot taken at construction, so it only changes if something posts to it.

A test should run the app with the backend off, check that the work is ENQUEUED under its name, then turn the backend on and let time pass. The work should then reach SUCCESS, the backend should record the device and the flag should be set. Finally, it should check that a new instance enqueues nothing more.